Two different classes are both called CategoryItem2. One lives in pl.ixdavia.search.filters and is the general category row of the older results screens. The other lives in pl.ixdavia.search.a and is the subcategory row of the category results screen. Sharing one meaningless name forces fully qualified casts and makes the code confusing to read. Each class should have a distinct name that describes its role, with behaviour unchanged.

Today the filters-package class is the Serializable row with an id, name, parentId, count and a transient click listener. The search.a class extends it and builds itself from a CategoryInfo and a base category id. Because both are called CategoryItem2, CategoryItemListener has to cast to the fully qualified pl.ixdavia.search.a.CategoryItem2 when it calls CategorySelectListener. Readers of this fragment cannot tell which one it means. I'll rename the base to ResultsCategoryItem and the subclass to SubcategoryItem, since those names match their doc comments. The alternative of keeping one name and relying on package qualification is exactly what causes the confusion now.

In this fragment, the cast to the filters type in the selection loop, onItemClick and the adapter's getView simply becomes the new name. Nothing else changes. Every other use has to move together: CategoryUtils, ResultsActivity's header and show-all entries, SearchResultsActivity, CategoryItemListener, the CategorySelectListener signature, and CategoryResultsActivity. The class is Serializable, so any previously serialized instances would probably no longer deserialize under the new name. That still needs a look. A compile of the whole project is the main check. A simple test could confirm that selection by id and the click dispatch still behave the same.